In ClipboardActivity's onResume, the three values read from shared preferences sit in local variables named key, key2 and key3. Those names are misleading, because each one holds a file path and not a preference key, and the numbering says nothing about which editor result it carries. Anyone maintaining the resume logic has to look back at which preference was read to tell whether a decode uses the added photo, the scale result or the shape result. The locals should have names that say what each path is, with behaviour left exactly as it is.

Right now onResume reads three preferences in order: "clipboard_add_photo_path", "clipboard_scale_result_file_path" and "clipboard_shape_result_file_path". They are stored in key, key2 and key3. Each value is null-checked, used inside a try block, and then the preference is written back to null so the same result is not applied again on a later resume, as the existing comment explains. The first path goes to ImageUtils.loadScaledBitmap. The second goes to BitmapFactory.decodeFile in two places, once in the branch that replaces the current sticker and once in the branch that replaces originalBitmap. The third goes to BitmapFactory.decodeFile before the current sticker's sourceBitmap is taken as the mask.

The only problem is readability. The values are paths, yet the name "key" suggests the preference key string. key2 and key3 differ only by a digit, which makes it easy to use the wrong one in either decodeFile call in the scale block. That block is long and has two branches, so the variable is used far from where it is declared.

I will rename key to addPhotoPath, key2 to scaleResultPath and key3 to shapeResultPath, so each name matches its preference. Another option would be to pull each block into its own method that takes the path. That would change the structure, though, and would need care with state such as isActive and the borderFragment seek bars that the blocks touch. A rename keeps the change mechanical and easy to review. I will also leave the repeated PreferenceManager.getDefaultSharedPreferences(this) calls alone; caching them is a separate cleanup.

Edge cases come down to scope and shadowing. All three declarations are at method level inside onResume. Before choosing the names I need to check that none of them clashes with a field or another local in ClipboardActivity. This matters most for the lambdas or inner blocks in these try sections, where a field with the same name could be silently shadowed or captured. Every use has to be updated: the one loadScaledBitmap call, both decodeFile calls for the scale result, and the shape-result decodeFile call. The null checks must read the renamed variables too. The preference key strings, the null-clearing writes and the comments stay untouched.

No behaviour changes, so no new test is needed beyond confirming the code compiles and the existing flows still work. If I wanted a regression check, it would set each of the three preferences to a valid image path before resume. It would then assert that the sticker or original bitmap is replaced, and that each preference reads null afterward. Setting only the scale result, with and without the flag, would confirm that both branches still decode the scale result path and not a different one.